The album list loader leaks database cursors when something goes wrong partway through. If building the "all photos" entry or any per-folder album throws, whether from a missing column or a failing bucket query, the main image cursor and the bucket's own cursor are never closed. On devices with many folders, or when queries fail repeatedly, this can exhaust cursor resources and cause "cursor not closed" warnings. Every cursor the loader opens should be released on every exit path, including exceptions and the early return. The albums it returns on success should not change.

Today the function builds the album list from a `cursor` over images, which is presumably opened just above this section. It first creates a `Bucket` with no bucket id to make the "all photos" album, then returns early if `cursor` is null. Otherwise it walks the cursor's rows and skips bucket ids already in `idList`. For each new id it opens a `Bucket`, takes up to three photos and a count, and adds an `Album`. Each bucket is released with `bucket.finalize()` and the main cursor with `cursor.close()`, but only on the straight success path. If `next` or `count` throws, the current bucket's cursor and the main cursor are both left open; if `getColumnIndexOrThrow` or `getString` throws, the main cursor is left open. There is a second gap: when `cursor` is non-null but building the "all photos" bucket throws, the main cursor also stays open.

The fix I have in mind is structural. I'll wrap everything after the cursor is obtained in one outer try/finally that calls `cursor?.close()`. The safe call is needed because the early-return branch runs when `cursor` is null, and that return must still pass through the finally cleanly. Inside, each `Bucket` gets its own try/finally, so `finalize()` runs whether or not building that album succeeds. I'm keeping the `Bucket` constructor outside that inner try on purpose. If construction throws, there is nothing to finalize, and calling a method on a half-built object would be wrong. I'm not using Kotlin's `use`, because it needs `Closeable` and `Bucket` exposes `finalize()`. The name is unclear to me, and I'd rather not change the type from here. Closing by hand in a finally works with what exists and changes nothing on the success path.

There are some edge cases. If `finalize()` itself throws, it will hide the original exception. I accept that, since the cleanup still happens. Exceptions still propagate to the caller as before; this change only guarantees the release of resources and does not swallow errors. The order of albums, the `idList` dedup, and the empty-string fallback for a null display name all stay as they are. I'll update the comment about buckets closing so it says they close on failure too. Callers should need no changes, because the signature and the return values are the same.

A test should make a bucket query throw partway through the loop and then check two things: that bucket's `finalize` was called, and the main cursor reports closed. It should also make `getColumnIndexOrThrow` fail and check the cursor is closed. The "all photos" bucket throwing is another failure case to cover. On the success path, the test should assert the same album list as before and that every cursor ends up closed.